Some of the injected fields on the application class and some providers on the singleton component have single-letter names: M, P, Q, Y, s0, u0 and v0. Because of this, the injection code and the tests that check it are hard to read. Nobody can tell the lifecycle observer, the package name, the worker factory or the three worker providers apart without tracing each one. Give these fields and providers descriptive names. Injection behaviour must not change.

The injection block in GeneratedBaseApplication assigns application.M to a new AppLifecycleObserver and application.P to the String from singletonComponent.Y, which provides context.packageName. It assigns application.Q to an O1.a_2 built from an ImmutableMap of three worker class names. Each name maps to a provider: s0, u0 and v0, which are SingletonSwitchingProviders with indices 0, 1 and 2. The local variables already carry meaningful names like assignmentWorkerProvider, but the fields behind them do not. I'll rename the fields to appLifecycleObserver, applicationPackageName and workerFactory. On SingletonImpl, I'll rename the providers to packageNameProvider, assignmentWorkerProvider, announcementsWorkerProvider and messageWorkerProvider. I'm leaving J, K_2, L, N, O and R alone for now, because I'm less sure what they mean.

These are @JvmField declarations in Kotlin that Java reads directly. The declarations in BlackHatApplication and SingletonImpl, the assignments here, and SwitchingProviderTest must all change together, or the build breaks. The renames should not change anything else. The map keys, the switching-provider indices and the order of injection all stay as they are. Other code that touches the old names probably exists and still needs a search. In SwitchingProviderTest, the checks should keep asserting that applicationPackageName equals app.packageName and that workerFactory holds exactly 3 worker factories.